When the app starts, its native host only records that an instance was "created". It holds no real instance manager. Because of that, code such as the reload/config task cannot reach the host of the running app. Tests have to assemble a host by hand with a fake executor and exception handler. Starting the app should give a real, reachable instance manager that is wired with the Hermes executor and the dev-support exception handling.

Today `NativeHost` keeps a boolean `instanceCreated`. `createInstance()` only flips it to true and sets up `FrameCallbackQueue` if it is missing, and `hasInstance()` returns that flag. Nothing else can get at a `ReactContextHost` through the application, so a reload of the started app has nothing real to act on. I will replace the flag with a public `reactInstanceManager` field of type `ReactContextHost`. `hasInstance()` then becomes a null check, which keeps its meaning. `createInstance()` builds the manager with a `HermesExecutorFactory` and an `r_2` dev-support object (an unclear name). That same object also serves as `exceptionHandler`, so failures land in `devSupport.lastException`.

I deliberately do not create a context here. There is no bundle to load, so `bundleLoader` stays unset, and creation probably fails later with an UnsupportedOperationException that the handler catches. The test should boot `MainActivity` through Robolectric and take the host from `MainApplication.getReactNativeHost()`. It should then run a reload and check three things: one `create_react_context` thread, the exception recorded, and `creating` false. It should also check the `VM_INIT` marker, and that a non-reload run reuses the thread without a new exception.